Every guide step's dimming overlay creates fresh textures and never releases them. The same happens with the speed overlay, the white flash and the loading screen assets. Over a play session this leaks GPU memory. Each step's dimming should release its native resources once the player taps past the step, so that repeated steps do not pile up leaked textures.

Right now addGrayImg builds four Image actors around the focus rectangle. Each one wraps its own new Texture made from the same 1x1 half-transparent black pixmap from PixmapFactroy. When the step is tapped, the handler runs the step's clickRun and removes guideGroup, but removing actors never disposes textures. So each step leaks four textures. Since the four are identical and are only stretched by setBounds, one texture can back all four Images. I'll keep it in a field, grayTexture, and dispose it right after guideGroup.remove() in the tap path.

One edge case: the field only holds the latest texture. If addGrayImg could run twice before a tap, the earlier texture would probably still leak, so I need to confirm that each step calls it once. The tap-time dispose also assumes addGrayImg ran for that step; if a step skips it, grayTexture could be null or already disposed. That path needs a look. A test should show that after tapping through a step the texture is disposed and no new ones build up. The related overlays in EffectGroup and LoadingScreen get matching cleanup.